Screens in the app can lose their contents when the system destroys and recreates them, for example on rotation. Quick repair, for one, loses its list after restore. Tests should check that lists and other state survive rebuilding, with one shared way to simulate recreation in any test.

In AccountJobsTest, the camera-and-crop avatar test simulates recreation by hand. It creates a Bundle, calls info.onSaveInstanceState directly, then builds a fresh UserInfoActivity from the same Intent with that state. Now the shop tests need the same recreation for ArriveShopServiceActivity and QuickModifyActivity. Copying those three lines into each test is wasteful, and calling onSaveInstanceState directly only works where the method is accessible. So I'm adding a generic rebuilt helper to AppDriver. It saves state through Instrumentation.callActivityOnSaveInstanceState, builds the activity's own class, and sets it up with the saved state. Here, the inline code becomes a single rebuilt(info) call, and the android.os.Bundle import goes away.

The camera result must still be delivered to the rebuilt instance, not the old one, and the next started activity must still be the crop intent. The new helper exposes real restore bugs. QuickModifyActivity's onRestoreInstanceState replaces shopList with the deserialized list. That probably leaves the adapter bound to the old list object, so it should add into the existing list instead. The shop tests should then wait until the restored list is shown with the expected rows.